In LinkCubesPresenter, the boolean parameter of populateCubes is named "addressOnly", which misdescribes it. The flag decides whether row selection is seeded from the doorbell's stored links on the first load or taken from the current linkedCubes. It has nothing to do with addresses. The name should say what the flag actually means so readers don't misread the selection logic. Behaviour must not change.

Right now populateCubes builds one row for each local switchmate of each holder. When its boolean is true, it reads the doorbell's LocalSwitchmateDoorbell.SpecifiedData to preselect cubes that are already linked, and that also seeds linkedCubes. When it is false, each row's selected flag comes from linkedCubes. The code comment in the true branch already says "Initial load", and the deselect path in the click handler passes false after removing an item from linkedCubes. So the parameter is really an initial-load switch. The name "addressOnly" suggests something about rows carrying only addresses, which is misleading.

I'll rename the parameter to initialLoad. I considered inverting it, or splitting populateCubes into two methods, but that would touch call sites and logic for no real gain. A pure rename keeps every caller's true/false argument valid and unchanged. The Javadoc on populateCubes and the inline comment near linkedCubes.remove(item) both mention addressOnly by name, so I'll update them too, or they'll refer to something that no longer exists. The parameter is private to this method, so no other code should need edits, though I should grep for the old name once. There's nothing new for a test to pin down. Any existing checks on preselection after the first load and on deselect rebuilding from linkedCubes should still pass as they are.